Requests for the GetSavedListsInteractorImpl key hand back a SavedListTripsLoadTask instead of a GetSavedListsInteractorImpl. The injection adapter names the interactor in its keys but declares, constructs and reports a different class. Anything that injects the saved-lists interactor therefore gets an object of an unrelated type, and dependency errors name the wrong class. The adapter should produce and report GetSavedListsInteractorImpl itself, so that the key, the declared type and the constructed object all agree. The same mismatch exists in neighbouring adapters, such as the merge-lists one and the presenters that take the current-user interactor, and those need the same correction.

Today the adapter passes the key "com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractorImpl" and its members key to the Binding constructor. Yet the class is declared as Binding<SavedListTripsLoadTask>, hands SavedListTripsLoadTask.class to super, and get() builds a new SavedListTripsLoadTask from the seven resolved dependencies. That type comes from an import in a package called unnamed, and it is unclear what that class is meant to be. The class comment even says that requests for the GetSavedListsInteractorImpl key receive a SavedListTripsLoadTask. So the graph thinks it is providing the interactor but gives callers an object of some other class. That works only if the other class happens to be assignable wherever the interactor is injected.

The cause is a simple type mismatch: the generic parameter, the class literal and the constructor call all name the wrong type, while the key strings are right. I will make GetSavedListsInteractorImpl the bound and constructed type everywhere in the adapter. The other route would be to change the keys to point at SavedListTripsLoadTask. That is wrong, because every consumer asks for the interactor key, and the members key would then point at a class that is not the interactor. The key is the contract, so the type has to follow it. The unnamed import goes away. The key places the interactor in the savedtrips.interactors package, so it probably needs no import, but I should confirm the adapter sits in that package.

In attach(), every requestBinding call passes SavedListTripsLoadTask.class as the requiring class. Dagger uses that argument to report who asked for a missing binding, so today's link errors blame the wrong class. All seven calls should pass GetSavedListsInteractorImpl.class. The keys they request stay exactly as they are: MainThread, the ThreadExecutor key typed as BackgroundExecutor, UserAccountsRepository, SavedListsRepository, ListRepository, and Mapper twice.

Several details stay as they are. The Mapper key is requested twice, into mapperBinding and mappperBinding, and get() passes both as the sixth and seventh constructor arguments. The argument order puts the main thread first, then the executor. These only work if GetSavedListsInteractorImpl really has a seven-argument constructor in that order, with two Mapper parameters at the end. I still need to check that constructor against the call before trusting it. If the signature differs, the adapter will not compile, and this change alone will not fix that. The singleton flag stays false, and the keys themselves do not change.

The same pattern shows up elsewhere and should change alongside. MergeListsInteractorImpl$$InjectAdapter binds MergeListTask under the merge-lists key and needs the same retyping. SharingPoiPresenter and TripPreviewPresenter hold the GetCurrentUserInteractor key in a field typed UserDataView, and that field should be typed GetCurrentUserInteractor. Other adapters probably carry the same kind of mismatch. TripPreviewPresenter still imports TripLoader from unnamed, for example, so it is worth searching for the remaining unnamed imports.

A test should build the object graph, request the GetSavedListsInteractorImpl key, and assert that the result is an instance of GetSavedListsInteractorImpl, not merely non-null. It should also check that the adapter's provide key and members key are unchanged, and that the constructor receives the main thread and executor in the right positions. Finally, it should check that an unsatisfied dependency produces an error naming GetSavedListsInteractorImpl as the requiring class. The same assertions are worth repeating for the merge-lists adapter and for the current-user field in the two presenters.